The static wallpaper detail screen has almost no automated coverage. The existing tests go only as far as opening the screen and the back button. Downloading the full image and centring it, toggling a favourite, the effects panel, setting the wallpaper on the home screen only, and saving to storage are all unchecked. Any of them can break without anyone noticing. I want JVM tests that drive these user flows end to end on the screen and check what the user sees: icons, toasts, dialogs, panel visibility and the resulting wallpaper or file.

Today the test class opens a static wallpaper through the shared `WallpaperHost` helpers. It checks the initial state and that the back button finishes the activity. It does not touch the parts users actually care about. I want one test per flow. Each opens the activity with its own wallpaper id, so the favourites table and saved files from one test cannot leak into another. Each goes through real clicks on the binding's views rather than calling view-model methods directly.

For the full image, I serve a small green preview and a 2000×800 yellow image from the fake host. Then I wait until `hdImageView` holds a `BitmapDrawable`. At that point `downloadProgress` should read `DOWNLOAD_COMPLETE`, the loading spinner should be gone and the wallpaper button visible. The horizontal scroll should settle at `1000 - screenWidth / 2`, the centre of the image minus half the screen. Scrolling likely happens after layout, so I assert that with `waitFor` too, not immediately.

Favourites have three outcomes: added, removed, and an error. I check the added and removed outcomes by the icon resource and the latest toast, and the error by the latest toast alone. For the add, I also query `findFavoriteById("s4")` on the Room DAO, blocking on the io scheduler, to make sure a row really exists. The error path is hard to provoke through the UI. Calling `StaticFavoriteConsumer.accept` with an exception is the direct way to pin down that failures show the error string. The effects panel has concrete mappings worth fixing in place. Brightness progress 254 gives a brightness of 2, and the default progress of 127 gives 1. Blur progress 51 gives a radius of 20. "Done" should bring back the action panel with a reset button, and reset should restore all defaults and hide itself again.

Setting the wallpaper needs `WallpaperManager`, and this is where the suite currently cannot go. Robolectric 4.18's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription`, an API 36 class, in a method signature. Only the API 35 android-all jar is available. I could bump the SDK, but that jar isn't what's served. So I add an empty test-only class with that exact name under the test sources. The app never uses it. With that in place, I give the image view a bitmap directly and choose "home" in the modes dialog. I wait for `wallpaperState` to reach 2 and then check that the system bitmap is set and the lock bitmap is not. The OK button should close the dialog and start an intent with `CATEGORY_HOME`.

Saving is the trickiest flow to check. The success message comes through utilcode's `ToastUtils`, which probably builds its own toast view. `ShadowToast.getTextOfLatestToast` likely returns nothing useful for those toasts. I add `latestUtilToast` to `WallpaperHost`, which reads the `android.R.id.message` TextView from the latest toast's view and returns null when there is no toast or no view. The first click without permission should record a permission request and show no such toast. After granting read and write storage, the toast text should end with `/s7.jpg`.

The duplicate case comes last. I create `s7.jpg` in `WallpaperFiles.imageDir()` and reset the toasts. Another click should open a `TextDialog` whose message is the existing "already exists, download again?" string. Confirming should save under a name matching `s7_<digits>.jpg`, not overwrite the existing file.